Screens built on the shared recycler base fragment and activity crash with a ClassCastException on setup whenever the refresh layout uses any load-more footer other than ClassicsFooter. Projects should be able to use a custom or third-party footer without these base classes crashing.

Right now, once mRecyclerView is in place, the base fragment reads both the header and the footer from mRefreshLayout and hard-casts them: getRefreshHeader() to ClassicsHeader and getRefreshFooter() to ClassicsFooter. The comment above these reads already warns that any other type throws here. The footer cast is the problem. Any layout that installs a different footer fails during setup, even if the subclass never calls anything specific to ClassicsFooter. The same pattern exists in BaseRecyclerActivity, so both need the fix.

My plan is to drop the footer cast and assign getRefreshFooter() directly to mClassicsFooter. That means changing the field's declared type to whatever type the refresh layout returns for its footer, probably the general RefreshFooter interface. The header cast stays, and I'll reword the comment so it mentions only the header. I'm keeping the field name to limit churn. Before I do that, I need to check every use of mClassicsFooter in subclasses and in other files. Any call that only ClassicsFooter provides would either fail to compile or need its own instanceof check. I also need to handle a layout with no footer, where getRefreshFooter() probably returns null, so callers must guard for null. A test should create both base classes with a non-Classics footer and confirm that setup completes, that the field holds that footer, and that a ClassicsHeader still works.